Clearing the page's permanent storage (the cached rows, then the web disk cache) works only once per action instance: asking again later fails instead of cleaning. A request that arrives while a clean is still running should be turned away, not start a second one.

Right now the action holds one `Thread` field, `cleanThread`, created along with the instance, and calls `start()` on it whenever the static `cleaning` flag is false. A Java thread can be started only once. So a second request on the same instance, after the first clean has ended, throws instead of cleaning. On top of that, `cleaning` is set to true only inside `run()`. Between `start()` and the new thread getting scheduled, a second request still sees false and tries to start again.

I'll keep the work as a `Runnable`, `cleanTask`, and build a fresh `Thread` named "cleanCacheThread" for each request. I'll also set `cleaning = true` on the calling thread before starting it. That closes the window, assuming the action is probably always invoked from one thread; the check and the set are still not atomic. I still need to check that `cleaning` is reset to false when the run ends, or later cleans stay blocked. A test should run the action twice on one instance: the second call returns true and starts a clean once the first has finished, and returns false while one is running.